The HTTP client factory no longer builds against the Ktor 2 client API. It refers to plugin configuration types nested under the plugin objects (Logging.Config, ContentNegotiation.Config, HttpCallValidator.Config), and it sets two client options through calls with unclear names, m(false) and n(true). The factory should compile against the public Ktor 2 API while keeping its behaviour: INFO-level logging to our log sink, JSON content negotiation, default request settings, the custom response validator, no built-in success check, and redirects followed.

Today the client configuration installs Logging, ContentNegotiation and defaultRequest, then calls config.m(false) and config.n(true), then attaches our response validator. The extension functions that configure each plugin use receivers nested under the plugin objects, which Ktor 2 does not offer under those names. It exposes top-level LoggingConfig, ContentNegotiationConfig and HttpCallValidatorConfig, so I retype the three receivers and import those classes. HttpCallValidator itself is then unused, so its import goes. The m and n calls are unclear. Given the arguments and where they sit, they are meant to be expectSuccess = false and followRedirects = true. I write them as those public properties so the intent is readable and no longer hangs on whatever m and n resolve to.

There is also a naming knot. The override createHttpClient() delegates to another createHttpClient taking getApiConfiguration, 10_000, 40_000 and more. Sharing the interface method's name makes the call hard to read and easy to break if a signature drifts. I rename the private helper to createClient and call that. Its definition elsewhere in the class has to be renamed to match.

expectSuccess must stay false. configureResponseValidator already inspects response.status.value and decides which status codes become errors. Turning on Ktor's built-in check would probably throw before or alongside it and change which exception callers see. A test should pin this down with a mock engine. A 4xx and a 5xx response should produce exactly the errors our validator raises, a redirect should be followed to its target, and a 2xx should pass through untouched with JSON deserialised through JsonConfig.json.